Each test class has its own way to log in and wait for network replies: `loginAs` in the menu steps, `ParkMapTest.login`, `Ui.login`, `Ui.settle`, and a `settle` in `MenuSteps`. This duplication makes the tests drift apart and be harder to maintain. Every test should log in and settle the same way, from a single shared helper in the common test base.

In this class, the overview tests start from `loginAs("yuanqu")` or `loginAs("linyeju")` and get a `MainActivity` back. `loginAs` probably lives in the `MenuSteps` hierarchy. Next to it, `MenuSteps` has its own `settle()`, which polls OkHttp's `Dispatcher` until no calls are running or queued. Other test classes use `Ui.login`/`Ui.settle` or `ParkMapTest.login` for the same job. I want one version of each in `AppTestBase`. There, `login(acc)` builds the main activity, types the account into `LoginFragment` with the password "123456", taps `btn_login`, and waits until home's requests are answered. It returns the `ActivityController`, so tests like the feedback one can call `resume()` on it.

Because `login` returns a controller, each call in this class becomes `login(...).get()`. The `settle()` calls here stay the same and resolve to the inherited base version once `MenuSteps` drops its own. `MenuSteps` also loses the imports it no longer needs. The tests should still reach `MonitorFragment`, `InfoFragment` and `TenantFragment` from a real login.